The gas-check item binding, like the other form bindings, wires its density field to adapter helpers in EditTextExt under generic names (getDouble, setDouble, setTextWatcher). Those helpers are being renamed so each name states the text conversion it performs. The density field must keep showing the bound value, honour its length limit and write typed numbers back to the value object after the renaming.

Right now the inverse listener for densityText reads the field through EditTextExt.getDouble and writes the result into the GasCheckStandardGasVo it read once from mGasCheckStandardGasVo. Input is dropped when that field is null. In executeBindings the max length is set first, then setDouble fills the text, and on the first bind setTextWatcher attaches densityTextandroidTextAttrChanged. Once the helpers carry their new names, these three call sites no longer resolve. The same rename runs through the other form bindings: the water calibration, water standard and gas calibration screens, plus date and radio helpers there.

I am only swapping in the renamed reader, setter and the double-specific watcher. The ordering and the null handling stay where they are. Length limit before value, value before watcher, enable flags after. The watcher variant probably exists so it pairs with the double text conversion. Whether it behaves differently from the generic one still needs a look. A test should bind a value object with a density and check the text shows it within the max length. It should check that typing a number updates density, and that typing with no value object set changes nothing.